In FilterProcessor.toPixelBuffers, the local buffer is named intBuffer2. That name just repeats its type and says nothing about the variable's role. Rename it so it reads as the output buffer the filter writes into and the returned sequence owns. This makes the method's ownership comment easier to follow. Behaviour must not change.

Right now toPixelBuffers calls createBuffer() and holds the result in a local called intBuffer2. It passes that buffer's computeChunkSize() to filter, wraps getChunks(true) through SequenceFactory.wrap, maps it with pixelConverter, and attaches the buffer via withDisposable. The comment above already explains that this buffer is the fresh output buffer and that disposing it is left to the returned sequence. The name intBuffer2 only echoes the IntBuffer2 type, so a reader has to work its role out from the comment. I want the identifier to carry the meaning itself, and outputBuffer matches the comment's wording.

This is a local rename only. The calls, their order, the getChunks(true) argument and the withDisposable ownership all stay the same, and nothing outside the method refers to a local. I'll keep the existing comment, since it still explains why the buffer isn't disposed here. No new test is needed. Existing tests of toPixelBuffers should pass unchanged, and it's worth confirming that the sequence still disposes the buffer.